The generic pair type `Pair2` has an unclear name that says nothing about what it is. It is used for map entries, analytics event properties, route tables and tab counts across the codebase. The type should get a descriptive name, and every call site should use it, so readers understand what they are building. Behaviour must not change, including the tab counts on the content screen.

In this composable, the tab-count map pairs each PageContentType with an item count. DISCOVER, CHARACTER and STORY each count their own section. SEARCH uses the precomputed searchCount. USER and MEMORY read their search categories through ListFactory.require. Each entry is currently built as a `Pair2` and handed to ListFactory.mapOf. The logic is fine; the only need is that the type is now called `SerializablePair`. Every construction here has to switch to that name, or the file will not compile.

I am doing a straight rename rather than adding an alias or a wrapper. The alias route would leave two names for one type and keep the unclear one alive. The rename also has to reach the analytics contracts, the create validator, the store recovery collector in Kotlin, the content parser, and the route table in navigation. That includes imports, array types like `new Pair2[48]`, and casts such as the one in the parser's dimension loop. The `first` and `second` field names stay the same, so field reads need no edits. Afterwards, a search for leftover `Pair2` references should come back empty. Tests should confirm that the tab-count map still maps all six PageContentType keys to the same counts as before, and that mapOf still accepts the renamed type.